The generated repository classes (GeneratedSnpJoin, GeneratedSnpTrt, GeneratedSnpSubModel, GeneratedSnpKeyCol, GeneratedSnpState, GeneratedSnpSequence and others) quote the current user's name for their audit SQL through SnpsStringTools from the core tools package. We want them to stop depending on that utility and use the repository layer's own quoting instead. The SQL they build, including names with quote characters, must stay exactly the same.

In GeneratedSnpJoin, the query that records audit information builds its SQL text in a StringBuffer. It appends the connection techno's getDateFct() and then the value of SecurityToken.getUserName() wrapped in SnpsStringTools.quoteSqlLiteral. It does this twice, once for each date-and-user pair. That is the only reason the class imports com.torrorix.tools.core.SnpsStringTools. The same pattern appears in the other generated classes, so the dependency on the core tools class is spread across the repository layer. I want the quoting to come from one place that belongs to that layer: the quoteSqlLiteral helper on GeneratedSnpUserProf. I'll call it by class name from each generated class. I'm not copying a private helper into every file, since the duplicates could drift apart. No import should be needed if GeneratedSnpUserProf sits in the same package, which is probably true but still needs a look.

The swap only holds if GeneratedSnpUserProf.quoteSqlLiteral behaves exactly like the old helper. It has to escape embedded single quotes and wrap the value the same way, and it has to handle a null or empty user name the same way. I need to check this before relying on it. Nothing else in the query changes: the getDateFct() calls and the addParam calls for getCheckFlow, getCheckStat, getDefer and the rest stay as they are. The unused import goes away in each touched file. Any remaining reference to SnpsStringTools elsewhere needs to be found too. A test should build this SQL text for a plain user name and for one containing an apostrophe, and assert the result matches what the old helper produced.